The user-info and config helpers (isHimself, saveUserInfo, saveConfig) can only be called as plain top-level functions that take the value as an argument. Callers want receiver-style calls as well, matching other ext helpers, while existing call sites keep compiling unchanged.

Right now isHimself(userStrId) compares against queryUserId() and falls back to false when either side is missing. saveUserInfo(entity) writes the entity as JSON under "user_info" in the default MMKV and then calls saveIsComplete(entity.finishStatus). saveConfig(list) writes the list under "system_config". All three take their subject as a parameter. The time-formatting helpers elsewhere are getting receiver-style forms, and these should match. Activities such as LaunchActivity already call saveConfig(list) in parameter form, so I can't just turn the existing functions into extensions without breaking those callers.

So I'm keeping each original function and adding a thin extension overload that delegates to it. Both forms compile to the same JVM signature, for example saveConfig(List) twice, so each extension gets a distinct @JvmName. That also keeps Java callers from seeing ambiguous methods. Nullability carries over: String?.isHimself() still returns false for null. A test should check that both forms give the same result and the same stored values.